The screen for deleting chat records is out of step with the rest of the message module after the recent rework. It still overrides the old layout hook that the shared base activity no longer uses, and it refers to the old message-record adapter. It also builds its own Realm query to find a stored session by the other user's id. The screen should again compile and behave as before: list the normal sessions, let the user select some or all, and clear the chosen ones, in the same way the other reworked message screens do.

Today the activity overrides getLayoutId to return its delete-record layout. It builds its adapter from the old record-item adapter class. For each selected item it calls DbHelper.queryAllSessions(), chains equalTo("otherId", …).findFirst(), and deletes the result from Realm only when one is found. A private initData clears mList, reads DbHelper.queryNormalSessions() and fills the list with detached copies, so toggling isSelect never writes to the database. Both reset and the setup code call initData.

The base activity's layout hook has moved to getLayoutId2. InteractSetActivity, FrameContentActivity and the new BaseMessageActivity already override it, so I switch this screen to the same name. The adapter is now published under a new name, and the import and the lazy mAdapter change with it.

For the lookup I use DbHelper's by-otherId session helper instead of repeating the query chain here. That keeps the "otherId" field name inside the db layer, not spread through activities. I keep the null check, so a selected item with no stored session is still skipped rather than failing. Anything after the delete that clears that session's chat history stays inside the same found-session branch.

I rename initData to loadSessions. That matches the list-refresh method in the new StrangerFragment and says what it does. It probably also avoids confusion with any initData hook on the base class, which still needs a look. Both callers, reset and the setup block, follow the rename. I am not touching the bubble sort or the confirm-dialog flow.

A test should pin down three things. Clearing removes exactly the selected sessions that have a stored match, and selections without one are ignored. After reset, the select-all label reads "全选", the clear button returns to its faded colour, and the list is reloaded from normal sessions with nothing selected. The activity still inflates activity_delete_msg_record through the renamed hook.